Three static methods in Unit have names that say the wrong thing. renderGroup updates units, updateVisible draws the menu layout, and sortGroup draws a group in two passes. Anyone reading the game loop is misled about which calls update and which draw. Rename them to match what they do.

The comments on these methods already say what they do. renderGroup(int) "updates every unit of a group once" and moves the menu cursor for group 1. updateVisible(boolean) draws the group-1 menu units, picking static or every-frame ones by flag 64 and skipping units with flag 0x20000. sortGroup(int) draws a group in two passes, static units first and then the every-frame ones on top. None of them sorts anything. I could rewrite the comments to fit the names, but the names are the wrong part, so I'm renaming them to updateUnits, drawMenuUnits and drawGroup and leaving the bodies alone.

This is a rename only, so behaviour must not change. Every call site in Game has to follow, including the setup draw, the paint pass, the menu update and draw phases, the per-frame updateUnits(0) calls and the doubled call in the level-reset path. I still need to search the rest of the project for any other callers. The build compiling is the real check, and existing behaviour tests should pass unchanged.